Several activities have private or helper methods called hideSystemUi whose bodies have nothing to do with hiding system UI. In the card recharge result screen it actually shows a recharge-failure confirm dialog. Give these methods names that say what they do, so the code can be read and maintained.

In the card recharge success activity, when the response gives orderStatus == 2, the code calls hideSystemUi. That method really calls DialogFactory.showConfirmDialog with the warm_tip title and the order_recharge_failure_warning message. The name suggests immersive-mode handling, so anyone reading the status branch gets the wrong idea. The same misleading name appears in many other activities: payment timeout dialogs, movie, food and order detail population, map popup setup, seat list building, login back-navigation and the coupon badge. Each needs its own descriptive name. One shared name would not fit, because the bodies differ.

Here I rename the method to showRechargeFailureDialog and update its single call site. Behavior stays the same. The dialog arguments and the orderStatus == 2 check are untouched. I still need to confirm that no other caller in this class, and no superclass method with the same name, depends on the old name. This method is private, so a compile is enough to check this. Tests should only confirm that status 2 still shows the failure dialog.